Dialog fragments built on our base dialog class size and position their windows inconsistently. The window hook is named `configureWindow` in one subclass and `setWindow` in another. The base class should define one window-setup hook that it calls once the dialog is shown, so every dialog's window is shaped reliably and in the same way.

In CommenDialogFragment the window is shaped in an overridden `configureWindow`. That method reads `getDialog().getWindow()` and its attributes, which needs the dialog to exist already. CheckOutLocationDialogFragment overrides `setWindow` for the same job. Since the two subclasses use different names, they can't both be overriding a single hook. I'm making BaseDialogFragment own the lifecycle. It requests no title in `onCreateView`, calls `createView` and `initView`, and calls an abstract `setupWindow` from `onStart`, after `super.onStart()`. By then the dialog and its window exist, so the non-null assumption in the comment holds. Running it in `onCreateView` would be too early to apply the size reliably.

Here that means renaming the override to `setupWindow` and updating the `createView` comment that points to it. The other dialog subclasses probably need the same rename, or they won't compile against the abstract method. A test should show a dialog and check that its window ends up with the intended size and position after `onStart`.